The eukeite spear's crouch echolocation sets its sound delay by distance relative to the spear's own smaller radius. The same mob therefore "pings" later with the spear than with other eukeite tools. Distance should give the same delay for every tool, measured against the full 50-block scale, while the spear still searches only half the range.

In EukeiteAbility the delay is computed as dist / radius times 5000 ms. Radius is the tool's search radius, so the spear with its radius of 25 stretches the timing. A mob 10 blocks away gives 0.4 and 2000 ms instead of 0.2 and 1000 ms. The radius should only bound which mobs are found, not scale the timing. So I divide by the fixed 50 that the comment already assumes. I keep the search radius as it is, so the spear still only reaches half as far. The comment no longer needs to say "with radius 50".

The spear test currently asserts the old behaviour: a mob at 5 blocks waits at least 950 ms. I move the near mob to 10.5 so the expected delay is about 1000 ms, which is well inside the spear's range. The mob at 30.5 stays outside the range and must not glow. A lower bound alone would still pass under the old formula, which gives roughly 2000 ms. So the test also needs an upper bound under 1.6 s, giving slack for timer jitter while still catching the old scaling.